The Ticker callbacks that FocusPlanManager's focus and rest timers call have misleading names. onStop fires on each focus tick, onPause when focus ends, onStart on each rest tick and onReset when rest ends. Listeners are easy to wire up wrong. The callbacks should be named after the phase and event they report.

In FocusPlanManager, FocusCountDownTimer calls onStop on each tick and onPause when it finishes, after sendContinueReset(true). RestCountDownTimer calls onStart on each tick and onReset when it finishes, after sendContinueReset(false). The Ticker doc comment has to spell this mapping out because the names suggest lifecycle actions rather than timer events. Anyone reading a listener would guess onStart means the focus timer starts, which is wrong. I'll rename the four methods to onFocusTick, onFocusFinish, onRestTick and onRestFinish so each name states its phase and event, and simplify the doc comment. While I'm here, I'll rename the constructor parameter l to millisInFuture. The calls, their order and the sendContinueReset arguments stay as they are.

I'm renaming rather than adding new methods next to the old ones, so the confusing names don't linger. Every Ticker implementation has to be updated, including the anonymous one in ClassroomJobsTest, plus probably some UI listeners that still need a look. That test should keep confirming that a focus tick reaches onFocusTick.